The saved notes screen wires its retry buttons to the wrong included views. The no-network empty state is typed as a linear-button include and the error state as the empty-state include, which is the reverse of what they are. Both empty states should expose their real binding types so that tapping retry on either one reliably calls retry().

Right now SavedItemsTabBaseBinding declares emptyStateNoNetwork as a LinearButtonBinding and emptyStateError as an EmptyStateBaseBinding, and the constructor takes them in that order. The subclass SavedItemsTabBinding passes bindings[4] cast to LinearButtonBinding for the no-network slot and bindings[5] cast to EmptyStateBaseBinding for the error slot. The field names and the include types don't line up, so SavedNotesListFragment ends up reaching for `.button` on the no-network state and `.retryButton` on the error state. That means each listener is probably attached to the wrong thing.

My fix is to swap the declared types of the two fields and the matching constructor parameters in the base class, keeping the parameter order and names. Keeping the names avoids renaming the fields and touching every use site. The subclass then has to pass (EmptyStateBaseBinding) bindings[5] into the no-network slot and (LinearButtonBinding) bindings[4] into the error slot. The fragment switches to `retryButton` for no-network and `button` for the error state. Index 2 still goes to includeShimmer. I should confirm in the layout that index 5 really is the no-network include, and that _localFieldCount stays 4. A test should check that tapping the retry control in each empty state calls retry().